The register screen's SMS-code steps still drive their own progress indicator, while the app's other account screens are moving to one shared loading indicator. Registration should show and hide the same loading UI as the other account flows, so users see consistent feedback.

RegisterPresenter has two subscribers. The first calls view.showProgress in onStart and view.hideProgress in both onCompleted and onError. The send-code subscriber does the same, and it also starts the countdown in onStart and resets it in onError so the user can resend. The other presenters in the account flows, some on showProgress/hideProgress and some on showLoading/hideLoading, are moving to showLoading3 and hideLoading2. I will switch both subscribers here to that pair and leave nothing on the old calls. The surrounding behaviour has to stay as it is: showLoading3 runs before startCountdown, and hideLoading2 runs before resetCountdown.

I could keep showProgress as a thin wrapper in the view. But that keeps two parallel APIs, which is the inconsistency I am removing, so I call the shared pair directly. The SmsCodeContract view interface and the activity or fragment that implements it still need a check, to confirm they expose showLoading3 and hideLoading2.

Only one of onCompleted or onError fires per stream, so the indicator is hidden exactly once.

A test with a mocked view should verify three things. onStart calls showLoading3, plus startCountdown for the send path. onError calls hideLoading2, plus resetCountdown for the send path. The old progress methods are never called.